The prayer/praise form cannot hand its shared result observer straight to a LiveData subscription. Today the observer is only a plain function that takes a fragment and a kind. The form should be able to observe its submit result the way other LiveData observers do, without choosing the kind itself.

MinistriesObserver is a function of one argument, Any?, that branches on kind. Kind 0 shows the prayer/praise submit result in modal dialogs, and any other kind fills the assist-me position list. Because it is only a Kotlin function type, it cannot be passed where androidx.lifecycle's Observer is expected without wrapping it at every call site. I will make it also implement Observer<Any?>. Its onChanged simply forwards to invoke, so both entry points share one code path and the branch logic stays the same. The sibling observers (PraiseFormObserver, StateObserver, CampusesObserver and others) get the same treatment, so the approach is consistent.

Kind and fragment type must match, or the casts fail. So I will add a secondary constructor that takes a PrayerPraiseFragment and fixes kind to 0. That keeps the prayer/praise caller from passing a wrong kind.

The call sites in PrayerPraiseFragment probably need updating to use this constructor and to observe directly.

A test should check that onChanged and invoke produce the same result. It should also check that the PrayerPraiseFragment constructor takes the kind 0 branch.